The per-UID traffic readers for tcp_snd and tcp_rcv open a reader on each call and never close it. Since traffic is polled repeatedly, file handles leak over time. Each read should release its file whether it succeeds or fails.

Both readers in TrafficItem follow the same pattern. They build a File under uidFolder, wrap it in a BufferedReader over a FileReader, and read only the first line. A null line is treated as "0", and the result is parsed with Long.valueOf. Any Throwable is swallowed, so retVal keeps its default of 0. The reader is never closed. That leaks on the normal path and also whenever readLine or the number parse throws, which the empty catch hides.

I'll put an inner try/finally around everything after the BufferedReader is built and close br in the finally block. This keeps the outer catch and its fallback to 0 as they are. If the FileReader constructor fails, nothing has been opened, so the outer catch still covers that case. An exception from close itself is also swallowed, and the parsed value has already been assigned by then. I'd use try-with-resources only if the project's language level probably supports it, so I keep to the explicit finally. A test could check that repeated calls on a file with non-numeric contents still return 0 and leave no open descriptors.